The collision predicates have misleading names. `accepts` and `rejects` both return true when something is blocked, and the box collider's rotation parameters are labelled in the wrong order. Reading or writing a call site means guessing what true means and which rotation argument is which. I want names that say plainly what each check answers and which axis each argument is, with collision behaviour left exactly as it is today.

Today `PairPredicate` declares `accepts` and `rejects`. In `BoxCollider`, `accepts` is true when the point lies inside the box footprint on X and Z. `rejects` adds the Y range. In `BoxVolume` they are true when the point is outside the arena, so leaving is blocked. `Stage.checkHit` uses the first to stop movement and `checkHitAny` uses the second for shots. I'll rename them `blocksMove` and `blocksShot` across the interface, all three implementations and the test. `CircleRegion`'s shot check will delegate to the renamed move check. `Entity.collide` probably deserves the same treatment, with parameters named `position` and `direction`.

The constructor's rotation parameters are declared as yRotation, xRotation, zRotation. The width/depth swap tests the sixth argument against -1024 and -3072, and that argument is labelled xRotation. A turn that swaps width and depth is a yaw, so I'll reorder the names to x, y, z and test yRotation. The argument position doesn't move, so existing callers keep their behaviour. Only those two values trigger the swap, and that stays as is. The test should still pin the turned box, built with -1024 in the sixth slot, rejecting the point at X 1400 that the unturned box blocks. It should also keep the arena blocking a point at X 12500.